The GET request class builds its query string by pasting parameter values in raw. Values with spaces, ampersands or non-ASCII characters therefore produce broken URLs or silently alter other parameters. Failures are also mishandled: network errors and JSON parse failures are not reported back to Volley properly. A bad response can reach callers as a "success" with an empty or invalid object. Parameters should be encoded correctly, and failures should arrive as errors.

Today the query builder in GsonGETOBJECTRequest walks the params map and appends "&key=value" using the raw value. Any value containing reserved characters corrupts the URL. I want to run each value through URLEncoder.encode with UTF-8, using String.valueOf so null or non-string values still work. The UnsupportedEncodingException branch can fall back to the old raw concatenation, since UTF-8 is always present in practice. Keys stay unencoded here; that is probably fine for our fixed parameter names, but it still needs a look. A test should check that a value such as "a b&c" shows up encoded in the built URL.

In parseNetworkError, the listener gets notified with a null ECError, but then the method carries on. I'll return super.parseNetworkError(volleyError) inside the try so Volley gets the real error. In parseNetworkResponse, when the JSON parse throws, the code only logs and then falls through to Response.success with whatever object holds. I'll return Response.error(new ParseError(e)) instead, so malformed bodies reach the error path. A test should feed invalid JSON and assert that the error listener fires, not the success listener.